The preset goal screen no longer fits the shared click handlers that the check-in screens now use. Its back button, its three tab headers, its "custom" entry and its per-row add/remove buttons each carry their own inline click logic. The handler classes meant to drive this screen call activity members under names and visibilities it does not offer, so they do not compile against it. Clicks on this screen should go through those shared handlers. Tab switching, going back, opening the custom habit screen and adding or removing a goal should all behave as they do today.

Right now `initListener` in `CheTab2ckInGoalActivity` attaches lambdas with `setOnClick`. The back arrow calls `finish()`, each tab header calls `selectTab` with its `GoalTab`, and the custom entry builds an `Intent` to `ChTab2eckItemActivity`. The row buttons bound in the goal lists also use `setOnClick`. The state a row button needs lives in the button's tag, with the bind-time `checked` as a fallback, and in `checkedGoalIds`. `selectTab`, `updateGoalButton` and `checkedGoalIds` are all private.

The shared handlers are meant to replace this. `CheckInGoalAction` takes the activity and a kind, and branches on kinds 1 to 3 for the tabs. But it calls `selectCategory(HabitCategory...)`. `CheckInDayToggle` calls `setDayChecked` and reads `selectedGoalIds`. None of these match what the activity has, and the real members are private anyway. So the mismatch is in naming and visibility, not in the behaviour the screen needs.

I'd rather fix the handlers than the activity. `selectTab`, `GoalTab`, `updateGoalButton` and `checkedGoalIds` already describe this screen, and the tests and layouts speak in tabs and goal buttons. Adding a second `selectCategory` or `HabitCategory` alias would only leave two names for one thing. So the handlers get pointed at `selectTab(GoalTab.*)`, `updateGoalButton` and `checkedGoalIds`, and those three members lose `private`. Then `initListener` binds each view with `bindClick(CheckInGoalAction(this, n))`: 0 for back, 1 to 3 for the daily, sport and study tabs, 4 for custom. Kinds 0 and 4 are handled outside the branch I'm touching. I still need to check that they really finish the activity and open `ChTab2eckItemActivity`, since the `Intent` import goes away from this file. The row buttons move to `setOnClickAction`, matching the edit screen. Whether that also debounces is unclear to me, and it shouldn't change the result of a single tap.

The tricky part is the row toggle. `CheckInDayToggle` reads the tag first and falls back to its default, so a second tap has to see the state written by the first tap. That holds as long as `updateGoalButton` keeps writing `button.tag`. The guard against adding the same goal id twice must stay in place, and removal must still take the id out of the shared list. Both screens now reach into members that used to be private, so nothing else should start mutating `checkedGoalIds` by accident.

A test should open the goal screen from the check-in tab's new-goal button, tap the sport tab, and assert that `scrollGoalSport` is visible and `scrollGoalDaily` is gone. It should then tap a row button twice and check that the goal is added and then removed, both in the button state and in what the check-in list shows afterwards. Back should finish the screen, and the custom entry should start the custom habit activity.